In the chat settings screen, opening it for a pinned conversation loses the pin, because loading the do-not-disturb setting overwrites the conversation's stored marker. Tapping the do-not-disturb switch before the settings have loaded also crashes. The pin should survive, and an early tap should do nothing.

When the friend settings response arrives, the code sets switchChatDarao from mBean.isIsSilent() and then always writes "true" or "false" into mConversation's ext field. That same field probably holds "is_top" for pinned conversations, since the top switch sits next to it. So just opening this screen silently turns a pinned chat into an unpinned one. I only write the silent flag when the ext field is not "is_top". The silent state is still held in mBean and shown on the switch. The catch is that a pinned chat then keeps no silent marker in that field. A cleaner way to store both flags would touch code elsewhere that reads the field, so I'm keeping this small.

The second problem is in the click handler for switch_chat_darao. It calls setFriendSetting(!mBean.isIsSilent()) even though mBean is null until the request returns, which throws a NullPointerException. When mBean is null, I flip the switch back to its previous state and skip the call, so the UI doesn't show a change that never happened. Tests should check that a pinned conversation still has "is_top" after the settings load, and that tapping the switch before the load leaves it unchanged without crashing.